The lottery UI tests leak state into one another. A guest account seeded or used in an earlier test carries into the next, so a test's coins and draw counts are not its own. Each test that opens the lottery should begin with a fresh guest account, so results do not depend on test order.

Right now GameServer.start only starts the shared testsupport.Backend and points the app's host setting at it. It does nothing about the app's logged-in guest. The spin test seeds a guest with zero draws and at least zero coins and relies on whatever account the app already holds. The spend-type test calls seedGuest(0, 1000) and never resets the account either. I want start to also clear the backend's "guest" field through the reflective field/set helpers. That way the app picks up a new guest account. Because those helpers can throw, start now declares throws Exception.

GameServer.open currently calls start. I'll make it call Backend.start directly so that opening a route doesn't wipe the guest a test has just seeded. Each test calls start explicitly at its beginning instead: the spin test in place of its seed, the spend-type test before seedGuest, and eachTaskOpensThePageItsActionNames in the tasks test, which therefore needs throws Exception. A test should pin down that a freshly started guest really holds no state carried over from an earlier test.